Nothing covers 调音 while recording. The tune pop-up should open over the recording page, raising the key should update its label and the remembered key, and 完成 should give the recording bar back. Without a test, a regression here would go unnoticed.

RecordTouchTest already knows how to bring up the recorder for a song. Its open(bzid) handles the sdcard and mounted-storage setup and opens the recorder from 演唱 on the accompaniment page. Its tapUntilTaken retaps a view until a condition holds, because the recorder drops a tap that comes within 500 ms of the last one it took. Both helpers are private. A separate tune test in the same package cannot reach them, so today it would have to copy that setup and the retap loop.

Copying them would let the two tests drift apart. I'll drop private from open and tapUntilTaken and leave them package-private, so the new RecordTuneTest in the same package can call them. finish probably already needs the same access, and I still need to check that. The new test should pin down three things: the pop-up shows and takes touches, tapping the key-up button shows "升n调" and stores the progress in RecordFragmentActivity.progress, and 完成 dismisses the pop-up while the recording bar is shown again.